The positions test opens a trade by calling doTrade with a bare literal 1 as the command argument. Nobody reading the test can tell what that number means, and the test silently breaks if the command codes change. Make the call state its intent by name.

In PositionsTest, the helper that opens a position builds a TradeRecord with symbol, volume and an open price. That price is the ask when cmd is 0 and the bid otherwise. The helper then calls box.getTradeSession().doTrade(tr, symbol, 1) and waits until getOpenTradesCount() rises above the previous count. The third argument is a magic number. It means "execute a trade", but that only holds by agreement with whatever codes TradeSession uses, and the test repeats that value instead of referring to it.

I'll import TradeSession and pass TradeSession.CMD_TRADE. I'm assuming that constant exists in TradeSession and equals 1, which I need to confirm, so the behaviour stays identical. I won't add a new local constant in the test, because that would just move the duplication. Nothing else in the test changes. The wait condition already checks that a trade opened, so it still covers whether this command actually opens a position.